The ride launcher that opens an Uber ride request from the user's current location reaches the Uber SDK through single-letter class and method names such as c, a_2, a() and b(). Nobody can tell which builder step sets the client, the pickup or the drop-off. It should use the SDK's descriptive names, so the flow is readable and can be maintained and checked.

Right now requestRide builds three things. It builds client credentials from clientToken, then ride parameters with a pickup step and a drop-off step that takes latitude, longitude, the title and the address, then a deeplink builder that it runs. All of this sits inside a try/catch that ignores every exception. Because of the terse names, I can only infer each step from the order of the calls. I plan to switch to the descriptively named SDK types that map onto these steps. SessionConfiguration.Builder with setClientId takes the token. RideParameters.Builder uses setPickupToMyLocation and setDropoffLocation and ends with build(). RideRequestDeeplink.Builder uses setSessionConfiguration and setRideParameters, then build().execute(). The imports change to match, and the reference to com.uber.sdk.core.a.c goes away.

I keep the call order, the arguments, the orEmpty wrapping of title and address, and the silent catch, so the runtime behaviour stays the same. One oddity stays: the coordinates passed to the drop-off are pickupLatitude and pickupLongitude, taken from currentLocation, and title and address come after them. That needs its own look and is not part of this rename. Other callers that use the short SDK names probably need the same treatment. A test should confirm that the built deeplink carries the client id, a pickup at "my location", and the drop-off values passed in, and that a failure inside the SDK still does not propagate.